The client registration screen has no way to print mailing labels for direct-mail campaigns. Users want an "Etiquetas Mala Direta" option on the Cliente screen's option menu. It should open the existing mailing-label print dialog. There they pick a billing period, a representative and a line of business, and print labels for the clients invoiced in that period. Today that printing cannot be reached from the client screen.

Today ClienteFrame extends BasePanel and implements nothing else, so the frame's option menu has nothing to offer for clients. The label dialog, PrintEtqClienteMalaDiretaFrame, already has a static showDialog entry point. What is missing is a way to reach it from this screen. The usual mechanism for per-screen actions here is the OptionMenuClass interface, so I'll have ClienteFrame implement it. getOptions returns a single OptionMenu with id 1 and text "Etiquetas Mala Direta". processOption opens the dialog when it receives that id. I prefer this to adding a button to the form because it fits how other frames probably expose extra actions, and it leaves the client layout alone. The dialog does not depend on the currently loaded client, so no state needs to be passed in. The imports for OptionMenuClass and OptionMenu have to be added.

A process test should open the Cliente screen, trigger the option, and find a showing PrintEtqClienteMalaDiretaFrame window. Printing with no billing period must be refused with "Primeiro informe a Data de Faturamento Inicial e Final!". With today's period and the client's representative and line of business set, a client invoiced today must get its label.